The reply-message table helper builds its queries through one-letter entry points: `Selector.a(...)`, `WhereBuilder.a(...)` and a chained `.b(...)`. Nobody reading it can tell what those do without opening the query classes, and the rest of the data layer is moving off such aliases. I want every query, update and delete here written with the descriptive builder names the query classes already offer, so the intent reads directly. Nothing should change in which rows are read, marked read, trimmed or deleted. Account scoping in particular must stay exactly as it is.

This helper talks to the DAO in a few ways. `getByTopicId` and `trimByTopicId` build a query with `Selector.a(ReplyMsgDetailsModel.class)`, then chain `where`, `and` and `orderBy("updated_date", true)`. `markRead`, the single-reply variant, `updateAll` and `deleteByTopicId` build their conditions with `WhereBuilder.a(column, op, value)` followed by one or more `.b(...)` calls. The `Selector` statics `a` and `e` are only thin delegates to `from`, and `s` is a delegate to `where`. Those aliases are going away, so this file has to stop using them or it will not compile. `WhereBuilder.a`/`.b` are probably the same kind of delegates, to `create` and `and`.

The fix is a straight rename at each call site: `Selector.from` for the entry point, `WhereBuilder.create` for the first condition, and `and` for each further one. I prefer this to keeping the aliases alongside the real names. Two names for one operation is how this file ended up unreadable, and the delegates add nothing. Before I swap `.b` for `.and`, I need to confirm in `WhereBuilder` that `b` really is the AND combinator and not OR or something else. If it differs, the rename silently changes which rows get updated or deleted. The same check applies to `WhereBuilder.a` versus `create`.

I keep the order and values of every condition exactly as they are, even where it looks arbitrary. `deleteByTopicId` puts `topic_id` first and `accountId` second, while the update methods lead with `accountId`. The single-reply mark-read still needs all three conditions, `accountId`, `topic_id` and `review_id`, so it touches one reply and not the whole topic the way `markRead` does. The `Integer.valueOf` boxing and the `"isRead"` column argument to `update`/`updateAll` stay as they are.

The same renames are needed in the other data helpers that still call the aliases. `ReplyNewsTableUtil`, `TopicDetailHotReviewManager` and both `AccountDAO` variants need it, and so does `BaseAccountDAO`, which uses `Selector.e` and `.s`. In `ReplyNewsTableUtil.selectDatas` the chain after `Selector.from` still calls instance methods named `a` and `b`. I leave those alone for now, since only the static entry point is in scope there, and they probably still need their own look later. After the sweep, I search the project for any remaining `Selector.a`, `Selector.e`, `.s(` or `WhereBuilder.a`/`.d` callers.

A test should pin the generated where clause and ordering for each method before and after: same columns, operators and values, joined the same way. Behaviour checks are worth having too. `getByTopicId` returns only the current account's rows for the topic, newest first. `markRead` flags every row of the topic for that account, while the single-reply variant flags only the matching `review_id`. `deleteByTopicId` leaves another account's rows for the same topic in place. `trimByTopicId` sees the same ordering as `getByTopicId`, so index 0 is the newest row.